Every account-area test (profile, reading preference, login, email login, Me tab) repeats the same boilerplate. Each has its own companion object with a @BeforeClass that touches the shared backend. Each also calls a separate AccountSteps helper for logging in, opening the Me tab, following to the next activity and tapping. Test code is split across two helper surfaces, and setup is copied per class. I want these tests to share one common base for setup and one helper surface. Then new tests stay short and consistent.

Today ProfileFragmentTest and its siblings each declare a companion object whose @BeforeClass startBackend just reads AppTestHost.backend to force the backend up. The actual steps go through AccountSteps: logIn, startOnMeTab, next<T>, nextScreen, tap, facebookAccepts. Assertions and waiting already go through AppTestHost (idleUntil, texts, backend). So each test mixes two hosts and repeats the same class-level setup.

I'll have the tests extend a shared AppTest base that owns backend startup, so the per-class companion and the BeforeClass import go away. I'll call AppTestHost directly for steps. AccountSteps.startOnMeTab becomes AppTestHost.startMain(R.id.main_bottom_nav_mine).get(). That keeps the tab choice visible in the test rather than hidden in a one-purpose helper. next<T> moves to AppTestHost.next, and nextScreen becomes AppTestHost.started(from, Class), which returns the controller so ReadingPreferenceFragmentTest can still pause/stop/destroy it. AppTestHost needs logIn, startMain, next, started, tap and facebookAccepts. AppTest should probably own the backend startup that the companions did. Whether AccountSteps can be deleted still needs a look across the remaining tests.

One edge case: in LoginFragmentTest, ShadowDialog.getLatestDialog() can return the backend's store pop-up on the main screen instead of the expiry alert's dialog. I'll select the AlertDialog whose owner is the alert activity, and wait for it with idleUntil. The tests themselves pin behaviour: the profile nick edit still reaches the Me tab, and log-out still finishes the profile and opens LoginActivity.